On the quiz home screen, when loading data fails, the activity just closes with no explanation. When a Firebase request fails, nothing happens at all. Users and testers cannot tell what went wrong. Each of these failures should show a short message that includes the error.

In QuizGameHome, two data callbacks wrap their parsing in try/catch. On any exception they call finish() and throw the exception away, so the screen disappears silently. A third request has an addOnFailureListener whose onFailure body is empty, so a failed Firebase call leaves the user looking at an unchanged screen. In every case the cause is lost, which makes both reporting and debugging hard.

The smallest consistent fix is a short Toast, built on QuizGameHome.this and reading "Failed " plus e.toString(), in each of the three spots. In the two catch blocks it goes before finish(), and the Toast still shows after the activity closes. Sharedata.progressDismish() after the catch should keep working as before. A dialog would not survive finish(), and logging alone would not reach the user. A test should force each failure path and check that the toast appears and that the existing finish behaviour is kept.